Several Compose screens fetch their labels and icon descriptions with hardcoded numeric resource IDs, such as the "Hidden apps" title and the back-arrow description. Those numbers break silently whenever the resources are regenerated or reordered, which can show the wrong text or crash. I want every one of these lookups tied to the named string resource, so the UI stays correct across builds.

In ComposeLambda, both composable bodies resolve strings through LauncherComposables.getStringRes with raw integers. The text body passes 2131558469, which is meant to be the hidden-apps title. The icon body passes 2131558457 as the back icon's content description. These literals are only valid against one particular generated resource table. After any resource change, the same number can point at a different string or at nothing at all. The same pattern shows up in the other content classes: back, clear, change_icon, custom_icons, no_icon_packs and choose_icon are all looked up by literal ID. So the fix has to cover the whole set consistently, not just this one file.

The right move is to reference the generated R class of net.gartanix.appsearch by name: R.string.hidden_apps and R.string.back. That needs an import in each file that uses it. I'm not redefining the IDs as local constants, because that would just move the fragility somewhere else. The skip checks, the Text and Icon arguments and the flag values stay exactly as they are. I still need to confirm that every referenced name exists in the strings resources. A quick check that each screen shows the expected localized label would pin the behaviour down.